Voice message conversion sometimes crashes at the end of the audio. When the video encoder has no free input buffer at the moment audio ends, an invalid buffer index is passed to it. The conversion should finish cleanly in that case rather than fail.

When the audio input runs out, the code queues an end-of-stream buffer on `audioEncoder`. It then asks `videoEncoder` for an input buffer with a 5000 µs timeout and queues end-of-stream on whatever index comes back. `dequeueInputBuffer` returns a negative value when no buffer is free within the timeout. That negative index then goes straight into `queueInputBuffer`, which probably throws and kills the conversion. Because the state then moves to `AudioConvertState.AudioVideo`, this spot looks like the only place the video end-of-stream is sent.

I want the smallest fix: only queue the video end-of-stream when the index is non-negative, and proceed to `AudioVideo` either way. I'm not retrying or blocking on the video encoder, because the audio's end is what really ends the conversion. I'll update the comment to say so. I still need to check that the `AudioVideo` state and the muxer finish correctly when the video track never gets an end-of-stream flag. A test should simulate a busy video encoder (negative dequeue result) at audio end and confirm no exception is thrown and the output is finalized.